The weather screen's city and weather callbacks are hard to read. Their parameters carry vague names like `id`, `type` and `resultId`. The "shown city was deleted" branch tests against a bare `2` instead of the manager's named delete operation. The same vague names recur in the settings and daily-detail screens.

I want these names to say what the values mean (data type, operation, result code), and the delete check to read as a delete check. The point is that the next person can follow the deletion and result handling without digging into the manager. Behaviour must not change.

Today the observer set up in `WeatherActivity` implements `onCityWeatherChange` with parameters named `id` and `type`. In the body, `type == 2` together with a matching `cityId` means the shown city was deleted. In that case the first remaining city is shown and becomes `cityId`, and a null or empty list shows nothing. `onCityChange` and `onWeatherChange` call their int `id`, which is empty here, and the same slot in `WeatherSettingActivity` is named just `i` and never read. The `getCityWeathersById` callback calls its int `resultId` and treats `-1` as success. A reader has to guess what every one of these numbers is.

The literal `2` is the part most likely to go wrong. It only makes sense next to a comment saying "Type 2 deletes". I'll compare `op` against `CityWeatherManager.OP_TYPE_DELETE` instead and reword the comment to match. Before relying on that, I still need to check the constant's value in the manager. It has to equal 2, or the branch would quietly stop firing.

The renames follow what the values appear to be. In the five-argument callback the first int becomes `dataType` and the second `op`. In the four-argument callbacks the single int becomes `op`. The result-callback int becomes `resultCode`, including the helper `handleCityWeather` and the comment that explains `-1`. I'm leaving `-1` as a literal because I don't know of a named success code to use. I also drop the one-use `contentView` local in the ad callback and pass `adContainer.getParent()` straight to `TransitionManager.beginDelayedTransition`. The comment about starting the transition before the container becomes visible stays where it is.

The same names need to be consistent elsewhere. `WeatherSettingActivity` uses `i` and `i1` for the same overrides and should get `dataType` and `op`. `WeatherDailyActivity`'s lambda for `getCityWeathersById` should use `resultCode`, and it has the same `contentView` local to inline. While I'm there, I'll also clean up the nearby unclear locals in those classes and in `AqiView` and `DailyView`, such as the misspelt `indiator` and `postion`, and `point`/`point2`. All of this is pure renaming: parameter names don't affect overriding in Java, so no interface needs changing.

Since behaviour is meant to be identical, the tests should pin down what exists now. Deleting the currently shown city should switch the screen to the first city left in the list. Deleting it when the list is null or empty should show nothing. Deleting some other city should leave the screen alone. A `-1` result for the current `cityId` should update the title only when `showAddressName` is non-empty. A result for a different city, or a non-`-1` code, should be ignored. The ad container should still appear only once an ad loads.